The folder row and the source-management section of the screen composables still build their lambdas from older, loosely named holder classes selected by a bare integer. These have fallen out of step with the consolidated holders that now carry these bodies and implement the current df function interfaces. The expanded-row overflow menu, the folder row's recomposition restart, the "remove source" action and the file-picker result handler need to run the right bodies through those holders. Otherwise the section no longer lines up with the rest of the UI and behaves incorrectly or fails to build.

Today the folder row passes `new q1_2(expanded, isSelected, toggleGroup, onGroupToggle, 4)` inside the fourth argument of `m2_2.a`. The restart scope gets `new q1_2(musicFolderInfo, isSelected, onGroupToggle, toggleGroup, changed, 5)`. In the sources section, the remove action is an `fb.q_2` with discriminator 1, and the picker callback is `ha.v_2(10, context, onAddSource)`, which is then cast to `df.d_2` for `ne.m_2.p0`. The holders that now own these bodies are `VipClaimContent`, `ScreenContent` and `ActionDispatcher`, and they implement `df.f_2` and `df.d_2`. The old classes and their magic numbers are the mismatch, and the picker cast is the clearest place where it shows.

For the folder row I use `VipClaimContent`'s typed constructors rather than another integer, because each constructor fixes its own `kind`. The overflow constructor sets 4 and takes (state, flag, action, action), which matches the order of expanded, isSelected, toggleGroup, onGroupToggle. I still need to confirm that `expanded` is an `e1.a1_2`. The folder constructor sets 5, and its documented order of folder, flag, action, secondary action, flags fits the restart call. Its doc says flags is not stored, so `changed` is accepted there but not kept; I leave that alone. `ScreenContent` and `ActionDispatcher` still select by number, so I have to pick the right values. I think `ScreenContent` mode 2 is the removal body and `ActionDispatcher` kind 7 is the picker-result case, but both need checking. I also need to confirm that a nine-argument `ScreenContent` constructor ending in an int exists and stores its slots in the order the mode-2 branch reads them back.

Imports change to match: `q1_2` goes, and the three holders come in. A test should open the overflow menu on an expanded folder row and check that both toggle actions fire. It should force the row to recompose after selection changes, remove a source while it is selected and check that the selection, the legacy url and name, and the snackbar update. Finally, it should pick a file and confirm that `onAddSource` receives the result.